The user-type IDs sent to the server are typed out as literals in each request. The student value shows up as both "5" and 5 + "", and the teacher value as "4" and 4 + "". These are easy to mistype and hard to find. I want a single shared definition that every screen uses, including the login fragment's student login request.

Right now the student branch of LoginFragment builds request_chk with UserTypeID set to the literal "5". The student login in Login builds it as 5 + "", and Splash, Profile and StudentChangePassword each carry their own "5". The teacher ID "4" is scattered the same way. Nothing ties these together, so a typo or a server-side renumbering would silently break one screen.

The shared class StaticStrings already holds other magic values such as push types and question types. I'm adding UserTypeIdStudent and UserTypeIdTeacher there and replacing every literal with them. I'll probably keep the constants as strings, because the existing code sends a string, and switching to an int would change the JSON the server receives. In this fragment only the one put call and its import change. DeviceID keeps its existing behaviour of being dropped while it is null. A test should check that the student login JSON still carries UserTypeID as the string "5".